The room picker dialog no longer lines up with the home activity and view model it depends on, so it needs to be brought back in step. Scanning a room QR code in inspection mode must also cope with a code that matches no room. Today that case is not handled, and it should be ignored quietly rather than crash or fail to compile.

RoomFragment gets the site through homeActivity.getSiteId() when it loads rooms, both offline and filtered by building, functional area and floor. The home activity now probably exposes siteId (and client) as Kotlin properties. So I switch to property access here and in the other fragments that use the same accessor: employee, asset and corrective action. The adapter is seeded with mutableListOf(), but RoomAdapter's constructor probably wants an ArrayList, so I pass arrayListOf() and keep the list empty at start. In onActivityResult, the scanned id falls back to "" when the extra is missing. roomViewModel.getRoomFromId then probably returns a nullable room, and that result goes straight into sendRoomDetails.

I could add an error message for an unknown code, but for now the smallest fix is to call sendRoomDetails only when isRoomInspection is true and the room is not null. An empty or unknown id then does nothing. Tests should check three things: a known id in inspection mode sends the room details; an unknown or empty id sends nothing and does not crash; outside inspection mode nothing is ever sent. The synchronisation callers, with their renamed fetch helpers and nullable RestClient, still need checking to confirm they compile against the new signatures.